The GIF share screen extends a class named only `c` and sets up its action bar through single-letter calls like `e()`, `a(...)` and `b(...)`. These names are unclear, hard to maintain, and not the readable support-library API, so the screen is fragile to build against. It should use the standard support activity and action-bar calls and keep its title, colour and up navigation exactly as they are.

GifShareActivity extends `android.support.v7.app.c`. In `setupActionBar()` it gets a bar of type `android.support.v7.app.a` from `e()`, then calls `a(String)`, `a(ColorDrawable)`, `b(false)`, `b(true)` and `a(true)`. Read against the support library, this is the standard setup: the activity is AppCompatActivity, `e()` is getSupportActionBar(), the first two `a` overloads set the title and the background drawable, `b` is setDisplayShowHomeEnabled, and `a(boolean)` is setDisplayHomeAsUpEnabled. I change the import, the superclass and each call to its public name. I don't use any other helper.

I keep the call order exactly as it is, including the redundant false-then-true pair on setDisplayShowHomeEnabled, so the screen behaves the same. Removing the redundant pair can be a separate cleanup. getSupportActionBar() is still called with no null check, so this screen's theme probably needs to provide an action bar. That still needs a check. The same renaming is needed in the other activities that use `c`, `e()` and the short ActionBar calls, and fragment transactions that use `a`/`b` should become add/commit. A test should launch the activity and check that the title is "Gif Share Sticker", that up navigation is enabled, and that the home button returns to the previous screen.